In the SmReport class, the static flag that records whether the last report request reached the server is called `userNetWork`. That name reads as "the user's network" and says nothing about meaning. It holds whether the network is currently working, and it gates the network-error toast. I want it renamed so its purpose is obvious, with no change in behaviour.

Today `userNetWork` starts as true. It is set to true when a report request succeeds. It is set to false in the failure handler when the throwable is a `NetworkErrorException`, an `UnknownHostException`, or one of the other listed connection errors, and that handler then runs `netWorkRun` if one is set. `showNetWorkErr` returns early while the flag is true. It checks the flag again inside the UI-thread runnable before showing the XToast error, because the state can flip between posting and running. So the flag really means "the network is OK", and the current name hides that. It also sits confusingly next to `showNetErr`.

The fix is a pure rename to `networkOk`, applied at the declaration and at every read and write: the success path, the failure path, and both checks in `showNetWorkErr`. Inverting the sense to something like a `networkError` flag would flip every condition and risk subtle mistakes, so I keep the polarity. The field is private, so nothing outside the class should reference it. No test logic changes; existing behaviour should hold exactly, including no toast after a success.